Fetching the coach image misbehaves. If saving the downloaded image to disk fails, the app still reports success with a file path that may be unset or point at a partial file. A bad-request reply can also fail the same way. The HTTP response is never closed either. Only successful writes should be reported, and connections should be released.

Right now, on HTTP_OK, the code calls writeResponseBodyToDisk and ignores whatever it returns. It then calls postGetCoachImageSuccess(imageFile.getPath()). Per the comment, imageFile is assigned only inside that write method, so a failed write can leave imageFile null or stale, and the path we report can't be trusted. The HTTP_BAD_REQUEST branch also reads imageFile.getPath(). On that path nothing may have been written in this run, so it can hit a null. Finally, the Response is never closed, which leaks the connection.

My plan: have the OK branch post success only when writeResponseBodyToDisk returns true. I need to confirm that method returns a boolean, and change it to if it doesn't. For the bad-request case, I'll build the expected path from context.getFilesDir() and MY_COACH_IMAGE_FILE_NAME, probably so the caller falls back to a previously cached image. After the switch I'll call response.close(). An exception thrown before that point still skips the close, and try-with-resources would handle that more cleanly.

Tests should check three things. A failed write posts no success. A bad request reports the files-dir path without touching imageFile. The response gets closed on both status branches.